The NE lock test only checks half of the ageing timer's job. It confirms that a fresh lock survives a timer run, then releases the lock by hand, so nothing verifies that a lock held past the ageing window is actually freed. Extend the test to prove that a stale lock is dropped from the device map and that its distributed read lock is released.

Right now the test takes a lock on "ne-l2" with gid "gid-c" and runs AocEcsLockTimer. It asserts that the entry is still in AocEcsLockUtil.getDeviceMap() with one reader, then calls service.unlock. That covers "keep a fresh lock" but not "reap an old one". If the ageing branch stopped releasing the distributed reader, or stopped removing the map entry, nothing would catch it. I want the same test to age the lock and run the timer again. Waiting in real time for INITIAL_DELAY is not workable in a unit test.

Instead I'll use reflection to set the private lastestLockTime field on the AocEcsNeLock held in the device map. I'll set it to System.nanoTime() minus INITIAL_DELAY minus 1. That assumes the timer compares nanoTime against INITIAL_DELAY in the same unit, which I should confirm in AocEcsLockUtil. The extra 1 keeps it just over the limit in case the check is strict. After the second timer run I'll assert the key is gone and readers("ne-l2") is 0. Those two checks cover both the map cleanup and the distributed lock release. The manual unlock goes away, because the timer now does the cleanup. I'll rename the test so its name says that only an old lock gets freed.